Every child lookup in the view binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts are redundant noise repeated across many bindings. They should go, leaving lookups, null checks and error reporting behaving exactly as now.

In ThemeItemBinding, bind looks up ivProductImage, labelView and txtApplied one after another. Each result is cast, for example to ImageView or LabelButtonView, and checked for null, breaking out of the missingId block on the first miss. The same pattern repeats in DotBinding, RewardedDialogBinding, DialogEpgBinding and the other bindings. The casts only matter if findChildViewById returns a plain View. It is probably generic in its return type, so the declared local type drives inference and the cast adds nothing. I still need to confirm that signature before relying on it.

The fix is to drop each cast and let the assignment target infer the type. Lookup order, the ids used (including those from the com.stream.telecast.player and com.fof.android.vlcplayer R classes) and the null checks all stay the same. So does which id the exception reports. Because of the unchecked generic, a view of the wrong type would fail at the assignment much as before. Tests should check that each binding still compiles, binds a complete layout, and names the first missing id when a view is absent.